Text that the app builds from string resources goes through a second, oddly named lookup helper on AndroidUtils instead of the usual one. This affects the PK system messages in chat, the balance labels in the gift panels, the seat and rank labels, the login prompt for gifts and the network error toast. Having two helpers for the same job is confusing, and the chat code depends on the system-message tag being looked up identically in every place. All of these places should use the one standard string lookup, and every message should look exactly as it does today.

Today every resource-text span in the PK result messages goes through AndroidUtils.getString2. That covers the "system" tag in white, the draw, loss and win texts in green and the start texts around the nickname. The same holds for the equivalent Java code in LiveBarrageChatFragment and for several unrelated callers: balance labels, the customer tag in GiftCountHelper, the host seat label, the gift login prompt, the net error toast, the rank empty texts and the rank cost format. Each of them only needs a plain resource string. Nothing about them calls for a separate variant.

The need is consistency. Two lookup helpers sitting side by side leave readers unsure which one to use and whether they differ. It is unclear why the second one exists, so before I switch anything I still need to compare getString2 and getString. I want to confirm that they resolve against the same context and locale and return the same text for these ids. If they do differ, the difference would show up as changed UI text, and that should not happen.

I am switching every caller in one go rather than file by file, because the pieces are coupled. LiveChatFragment.createSystemMessage passes content through unchanged when it already starts with the system_msg string. The PK lines built here and in LiveBarrageChatFragment begin with that same string. If the building side and the checking side used different helpers that ever disagreed, PK lines would fail the startsWith test and get wrapped in a second system tag. Keeping both sides on the same lookup avoids that. I would rather not put a wrapper in place to keep the old name alive, since that keeps the ambiguity. Once no callers remain, getString2 itself can probably go, but other files still need a look first.

The edge cases stay as they are. In the status 1 branch the winner's nickname can still be null when pkResult.user is absent, and it goes into createColorSpan just as it did before. A status other than 0, -1 or 1 still appends nothing. In the Java fragment, any status other than 0, -1, 1 or -99 still shows nothing. The rank cost still goes through String.format with the rank_totalP_num resource. The seat label still uses getFormattedString for non-host positions, so only the host branch changes.

A test should pin down two things. First, the draw, loss, win and start messages still begin with the system_msg text and keep their colours. Second, createSystemMessage returns such a PK line unchanged instead of prefixing it again. It would also help to assert that the balance label and the host seat label resolve to the expected resource text.